The attachment picker click handler in QuaroVexFragment asks the fragment for its context and for the "need permission to attach" message through the short, unclear methods `h0()` and `A(...)`. Readers cannot tell what these calls return or how they fail. The same pattern appears in several other attachment listeners. I want this handler to use the fragment's standard, well-known context and string lookups, so the permission check and rationale text read plainly and behave the same way across all attachment screens. Picker behaviour, permission handling and request codes must stay exactly as they are.

When this listener is clicked for images or documents, it first takes the newer picker paths. Otherwise it checks READ_EXTERNAL_STORAGE through `tp.z_2.q`, passing `this$0.h0()` as the context. If the permission is granted, it starts a GET_CONTENT intent with request code 206 for images or 205 for documents. If not, it loads the rationale with `fragment.A(R.string.msg_need_permission_to_attach)` and hands it to `tp.z_2.x` with request code 208 or 207. The logic is sound. The problem is that `h0()` and `A(...)` are unclear names for what are probably a non-null context accessor and a string resource lookup.

I'll replace them with `requireContext()` and `getString(...)` at the four call sites here. I'm keeping the helper calls `tp.z_2.q` and `tp.z_2.x` as they are. This is a naming and readability fix, not a redesign of the permission flow. The other attachment listeners (leave request, remarks, complaint, attachment dialog) get the same substitution, so the screens stay consistent. Before switching, I still need to confirm that `h0()` had the same semantics as `requireContext()`. If it could return null, the new call would throw instead of passing null into the permission check. The handler runs from a click on a visible dialog, so the fragment should be attached, and I expect no change in practice. `getString` should resolve the same resource text.

The intents, MIME types and request codes 203 through 208 stay untouched. The distinction between 208 and 207 matters because the permission result uses it to reopen the right picker. A test should pin down three things: the rationale text equals the resource string, the permission request uses 208 for images and 207 for documents, and the granted path starts GET_CONTENT with 206 or 205 using the fragment's context.